On the item question screen, tapping Send submits a question even when the question field is empty or contains only spaces. A question should go out only when it has actual text, so blank submissions never reach the send action. The phone field must still respect its maximum input length as before.

Right now the send button's clicks are wrapped as TransformedFlow(CartRepository(binding.send.clicks(), fragment, 18), 28). The meaning of those wrappers and their numeric arguments is unclear, and nothing there checks binding.question, so every click reaches SendQuestionAction(fragment). The phone field is wired through callbackFlow(MaxLengthInputProducer(binding.phone, null)) with a conflated buffer, which keeps only the latest pending value. The review screen is being moved off the same TransformedFlow/BaseFlow wrappers onto plain clicks(), so I'll do the same here instead of adding another layer.

I'll build the flow directly from binding.send.clicks(), filter out clicks whose question text is null or blank, and map each remaining click to true for SendQuestionAction. Using isNullOrBlank also rejects whitespace-only input, not just empty input. I still need to check that SendQuestionAction accepts that Boolean. MaxLengthInputProducer now takes only the input view, so its call moves into a callbackFlow<Unit> block, keeping the conflated buffer. The CartRepository and TransformedFlow imports go away. A test should pin down that a click with empty or blank text never invokes the send action, and that a click with real text invokes it exactly once with true.